The helper class that everyone calls for animation tweens, infinite transitions, coroutine jobs, context plus/get/minusKey and runtime permission checks is called PermissionChecker. The name suggests it only checks permissions, so readers of the equalizer bars, navigation transitions and coroutine scope code are misled about what is being called. The class needs a name that matches what it actually holds, with behaviour left exactly as it is.

In the now-playing mini equalizer, one infinite transition is remembered with the label "minieq". Three bars then animate between 0.35 and 1.0 using tweens of i5 * 170 + 520 ms, so 520, 690 and 860. Every one of those calls goes through PermissionChecker. That class also serves BaseKeyedElement's get, minusKeyElement and plus, the createJob and plus calls in AsyncImagePainter and PushService, the NavHost slide-and-fade tweens in LambdaDispatcher, and the real checkSelfPermission call for POST_NOTIFICATIONS. The class is a grab bag of context and animation helpers, and its current name describes only one of its jobs.

I am renaming it ContextAndAnimationHelpers and updating every call site and import, PushService's included. I am not splitting permissions out into a separate class, because that would touch more code and risk changing behaviour. This is a pure rename, so the arguments stay the same: the flags 6, 2, 4 and 4536, the "minieq" label and the durations. Other callers probably exist elsewhere and still need a sweep. The build catching any leftover reference is the main check. Existing animation and notification behaviour should be unchanged.